Mappers across the app extend different base classes. The Java model mappers for orders, cities, payments, transfers and dishes use an EntityMapper base, and some of them import it from a different package than others. The Kotlin remote response mappers use EntityMapper2 imported from an unclearly named package. Every mapper should extend one shared base from a single, consistently named location in app.mapping, so that callers and tests can treat all mappers uniformly. Order's mappers should move over too, and Order's R import should point at the feature module's resources. Mapping behaviour itself should not change.

At present Order's nested mappers extend EntityMapper imported from app.mapping. These are OrderItemMapper, OrderDeliveryMapper, DeliveryPointMapper and OrderMapper. Other model classes are not consistent. Transfer and Dish import EntityMapper from a plain mapping package. The Kotlin response mappers, such as OrderTypeResponse, LinkResponse and FullNameResponse, already extend EntityMapper2, but from L4. So the same concept lives in several places and under two names. I want a single base, app.mapping.EntityMapper2, that every mapper extends.

In Order the change is mechanical. I switch the import to app.mapping.EntityMapper2, drop the old EntityMapper import, and change the four extends clauses while keeping the generic parameters as they are. I leave the mapping bodies alone. The null-to-null handling of category, point, address, courier and type, and the priceMapper null check, should behave exactly as before. I also repoint the R import to com.pelraro.feat.R, since the resources live in that module. In the Kotlin files a nested class is itself named EntityMapper, so I fully qualify the supertype as app.mapping.EntityMapper2 rather than import it. That keeps the reference clear of the local name. OrderFeedbackMapper, OrderTypeMapper and PaymentMapper stay raw types and only swap their base class.

Before trusting this I need to check that EntityMapper2 exposes the same mapToEntity and mapFromEntity signatures the @Override methods rely on. I also need to check any remaining callers typed against the old base, including files I haven't touched yet. A test should confirm that each Order mapper still round-trips a representative order. Nullable fields should still come back null, and nested mappers such as addressMapper and deliveryPointMapper should still be invoked. Each mapper should also be assignable to the shared base type.